The binding classes' inflate methods wrap the result of the generic ViewDataBinding.inflateInternal call in an explicit cast to the binding type. The type argument already fixes the return type, so the cast is redundant and causes IDE and lint warnings. The wanted outcome is the same code without the noise.

Right now LinkedAccountsFragmentBinding.inflate calls ViewDataBinding.<LinkedAccountsFragmentBinding>inflateInternal with an explicit type witness and then casts the result to LinkedAccountsFragmentBinding. Because the type argument already makes the method return that type, the cast does nothing at compile time or at run time. It is only noise, and it probably triggers redundant-cast warnings. The comment above it says the result is cast. I keep the comment, since the generic return still relies on the layout being bound by a subclass of this type. The same pattern appears in the inflateWithComponent methods of PolicyBinding, CalendarBinding, MainContentBinding and the other binding classes, so I apply the same edit in each of them.

I keep the explicit type witness rather than dropping it as well. It makes the target type plain and doesn't depend on inference from the return context. Behaviour doesn't change: the same layout id, root, attach flag and component are passed. The only check that matters is that everything still compiles without warnings. A test could confirm that inflate still returns a non-null binding of the expected type.